When an image list panel is disposed, it stays hooked into the image set it showed. Its list model remains an observer of the image set, and its selection listeners stay on the image set's shared selection model. The list itself also keeps sharing that model. As a result, every panel that is opened and closed leaves listeners behind. Those listeners keep the dead panel reachable and keep reacting to selection changes. Disposing a panel should leave the image set's observers and the selection model's listener count exactly as they were before the panel was created.

Right now dispose() clears and nulls the popup, then nulls listModel and selectionListener. Its own comment admits the listener is not removed from the selection model. Nulling a field does not unregister anything: the image set still holds the list model as an observer, and its selection model still holds selectionListener. It also holds a second, anonymous listener that the SelectColorAction constructor adds to keep the color entry in step with the selection. That anonymous listener is easy to miss because nothing keeps a reference to it, and the action is created inline inside MenuUtils.addAction.

So before anything can be removed, references have to be kept. I'll store the color action in a field, colorAction, where the popup is built. Inside the action I'll keep its listener in a selectionFollower field. Then dispose() can remove the list model from the image set's observers and take both listeners off imageSet.getSelectionModel(). It has to do this before the fields are nulled, because nulling first would make removal impossible. The list also uses the image set's selection model directly, which probably means the list's own UI listeners sit on that shared model. I'll give the list a fresh DefaultListSelectionModel so the disposed list detaches too.

One edge case: the remove calls coming after popupMenu.removeAll() cannot hurt. The color action is created whether or not the load/remove actions are added, so colorAction is non-null by the time dispose() runs.

NewGridPanel.cleanUp() has the same kind of leak on the grid and its edit guard, so it needs the same treatment. A test should count the listeners on the image set's DefaultListSelectionModel, build a panel, dispose it, and assert the count is unchanged. That checks the anonymous follower and the list's swap together.